The UI tests carry redundant clutter: explicit casts on view lookups and spelled-out generic type arguments that the compiler already infers, plus repeated ad-hoc looper idling. The IDE flags these as warnings. I want the tests tidy and warning-free without changing what they assert.

In the profile test, the assertion that the avatar picture loaded casts the result of `profile.findViewById(R.id.profile_image)` to `ImageView` before handing it to `Screens.pictureLoaded`. On the API level these tests build against, `findViewById` is probably generic and infers its return type from the target. If `pictureLoaded` takes an `ImageView`, which still needs a quick look, the cast is redundant. Dropping it also leaves the `ImageView` import unused, so that import goes too. The `TextView` casts stay, because `getText()` is called directly on the result and nothing there gives the compiler a type to infer from.

This is part of a sweep across the tests. The main screen test has the same kind of redundant type witness on `Collections.singletonMap`. It also idles the main looper by hand for a fixed delay, which I'm replacing with the shared `Screens.settle()` helper.

Behaviour must not change. The test has to compile and still check the download URL, the displayed name, the loaded picture and the stored parent document exactly as before.